When two fragments each launch a request and results then come back, the pending-request queue hands the first result to the fragment that launched earliest. It should go to the most recent launcher, so results route back in stack order. Otherwise the wrong fragment receives them.

Right now the result dispatcher in DGH takes the oldest entry in the manager's pending list D. With requests recorded for f1 (request 1) and then f2 (request 2), a result with code 5 reaches fragment "a" as request 1. The next result, delivered through MapBridgeAdapter, reaches "b". That is first-in, first-out. I want the newest outstanding request served first, so the dispatch should take the entry at the end of D instead of the front. The lookup by the stored `who` and the call to the fragment's `y(req, code, data)` stay as they are.

Both paths consume the same list, so they have to agree. The DGH and MapBridgeAdapter paths probably share the dequeue and may both need a look. The empty case must stay a no-op. The test should pin the new order, "b25" and then "a16". It should also check that a third dispatch on the drained list adds nothing, so the size stays at 2.